Callers that get an assembler for an assem's hosting fragment go through opaque names. The component type is c_2, the fragment lookup is a, the Assembler companion is a_2 with method a, and the final step is c. Reading or changing the lookup means guessing what each one does. Call sites should use descriptive, self-explaining names, and behaviour should stay exactly the same.

Today createAssembler in AssemblerProvider finds the hosting fragment through com.bytedance.assem.arch.extensions.a_2.a. If there is no fragment it throws IllegalArgumentException("Required value was null."). Otherwise it takes Assembler.a, which is of type Assembler.a_2, calls a(requireActivity()) and then c(fragment), returning c_2. The assembler API is getting meaningful names: AssemComponentProvider for c_2, findFragment for the lookup, Assembler.Companion with of for the activity lookup, and providerOf for c. I switch this call site to match, and the sibling providers that use componentOf and AssemblerComponent move at the same time. I only rename. I keep the null check, the exception message and the requireActivity call that throws on a detached fragment.

Kotlin callers elsewhere import AssemComponentProvider under the old alias c_2, which leaves their signatures alone. In Java there is no alias, so I change the import and the return type directly. A test should check two things: a missing fragment still raises IllegalArgumentException with the same message, and an attached fragment returns the same provider as before.